The live TV view model does not line up with the current data types. Its state holder and the state it exposes carry no element type, so the screen cannot tell what it observes. The category and channel helpers return untyped lists. Several constructor calls also still pass extra trailing arguments that the constructors they target may not accept. I want the view model to expose a properly typed live TV screen state, and to return typed category and channel lists. The behaviour should stay the same: the "TODOS", favorites and recents entries, and the adult filter. The module must build cleanly against the current data classes.

The view model declares `_state` as a raw `o23` and `state` as a raw `bj2`. `buildDisplayCategories` and `filterAdultChannels` return plain `List`. Anything that reads `state` therefore gets no type for the screen state, and callers have to cast. The state now has a concrete type, `ChannelUiState`, which holds the server URL, token, tier, categories, selected category, channels, loading flag, last channel, EPG map, favorites and recents. So I parameterize both fields with it. I give the two helpers `List<LiveCategory>` and `List<LiveChannel>` as return types, which matches what they actually build.

The second problem is the constructor calls. The pseudo-categories are built as `new LiveCategory(id, name, count, null, 8, null)`. The trailing `8, null` look like a default mask plus a marker. That form only works if a synthetic defaults constructor is present, and the data class should be called through its plain four-value constructor. I drop to `(id, name, count, null)` and keep the ids -3, -1 and -2, the labels and the counts exactly as they are. The search launch passes `new SuspendTask(this, string, null, 8)`. I change it to `(this, string, 8)`, but I still need to look at `SuspendTask`'s constructor to confirm that this is the shape it declares. I am not wrapping the calls in adapters or casts. Matching the real signatures is simpler, and it lets the compiler check the state type everywhere.

Nothing in the logic moves. When `allCategories` is empty, `buildDisplayCategories` still returns `cj0.i`, which is probably an empty list, and it now has to satisfy the typed return. The "TODOS" count is still the sum of the real categories' counts. Favorites and recents still appear only when, after the filters, they are non-empty. `filterAdultChannels` still returns the very same list instance when `hideAdultContent` is off. The `nv.F` launches keep the defaults value 3, which fills in context and start.

Other code that reads `state`, or that builds states through `ChannelUiState.copy` or the prefs-seeded constructor, probably needs a check that it compiles against the typed fields. A test should pin down several things. `state` emits the typed state, starting in loading. With no real categories, the display list is empty. Otherwise the "TODOS" entry with id -3 is first and carries the summed count. Favorites (-1) and recents (-2) are added only when non-empty. With the adult filter off, `filterAdultChannels` returns its input unchanged.